In the search filter panel, leaving a second-level menu through its cancel or confirm button does not return the pager to a clean state. The pager's child view is torn out behind the adapter's back, so the adapter and the visible pages drift apart, and reopening a submenu can misbehave. Also, cancelling the category submenu keeps the pending category choice, which is then applied later. Closing a submenu should drop only that page, and cancelling a category should discard it.

Right now each of the four close paths (filter_second_cancel, filter_second_sure and their _ex variants) scrolls to page 0 with setPageItem(0) and then calls mPager.removeViewAt(0). That detaches a child view directly from the ViewPager without telling the pager's adapter. It also targets child index 0, which need not be the submenu page. The adapter still thinks the second page exists, so the pager's internal state and pagerListView disagree. The fix is to change the data instead: remove the submenu entry at index 1 from pagerListView and call pagerAdapter.notifyDataSetChanged(), so the ViewPager rebuilds from the adapter the usual way. I'll apply this in all four cases so they stay consistent.

Separately, filter_second_cancel_ex only resets the first category row and leaves selectedCateData untouched, so a cancelled category still applies. I'll set selectedCateData to null there. There are two things to check. remove(1) assumes the submenu page was appended as the second entry, so every close path must only be reachable while it is present. Notifying the adapter only drops the page if pagerAdapter's getItemPosition reports removed items as gone, so that needs a look. A test should open each submenu, close it by each button, and check that the pager's page count is back to one. It should also reopen a submenu to confirm it shows correctly, and confirm that a cancelled category is not applied.